The cargo goods map screen builds an AMap route search object when it opens, and nothing ever uses it. It is dead code that does extra work at startup and leaves a swallowed exception behind. It should be removed without changing how the route plans are searched or drawn.

Right now the activity takes the map from `mapview` if `aMap` is null. It then constructs a `RouteSearch` inside a try/catch that only prints the `AMapException`, and stores it in the `routeSearch` field. The comment just below says each plan (fastest, shortest, cheapest) passes its own AMap drive mode to the search. So the per-plan searches probably run through their own path, and this field is probably never read. I'll grep for `routeSearch` to confirm before deleting the field and the whole try block.

I could instead make the plans share this one instance. But each plan needs its own mode and result callback, and one shared searcher would tangle the three results together. Dropping it is simpler and changes no behaviour. Once it's gone, the `AMapException` and `RouteSearch` imports may be unused here, and that still needs a check. The only thing a test needs to pin down is that the screen still loads and shows all three route plans.